The search-screen tests and several UI classes still type Compose state holders with an opaque, unclear name: N.b0_2 in most places and BoolStateHolder in one. That makes the code hard to read and keeps the declared types out of step with what is actually passed around. They should instead use the standard Compose state type that all of these values really are, so signatures are readable and consistent everywhere.

Today ChannelSearchTest keeps the result of N.b_2.u(...) in locals typed N.b0_2. It does this both for the LiveSearchQuery state handed to ValueUpdater and for the callback state whose getValue() feeds ChannelSearchScreen. The same opaque type shows up on fields and constructor parameters in FocusChangeListener, SetStateCoroutine, LazyListContent, EpgGridRowContent and CardContent. EpgGridRowsContent uses a separate BoolStateHolder and casts it to N.b0_2 when it builds EpgGridRowContent. The callers use these values as observable state, both reading and writing them, so I plan to declare them all as androidx.compose.runtime.MutableState. I'm not adding another wrapper because it would still leave two names for one concept.

In the test, I'll change both locals to MutableState and add the import. The calls on them stay as they are. The main risk is that N.b_2.u has to return something assignable to MutableState. Its declared return type needs checking, and if it doesn't match, the test won't compile. The EpgGridRowsContent cast becomes (MutableState) as well. The existing tests should keep passing: typing keys into the query still produces the expected sequence, and the screen still picks up the callback held in state.